A few fields and locals in the main activity of the piano-style keyboard app have names that hide their purpose, which makes the touch and key-drawing code harder to follow. The bitmap used for key backgrounds is called `_bb`. The PhoneIntents object that opens the developer's store page is called `_lstar`. `_gesturestouch` copies each touch point into a second local before reading the pointer position. I want these renamed to say what they hold and the redundant alias dropped. Key appearance, touch tracking and the ad-label link must behave exactly as they do now.

The activity declares a BitmapWrapper field `_bb`. It is created in the globals initialiser and used in two places. The key setup loop loads "keyb.png" into it for indices below 7 and sets it as the panel background. `_gesturestouch` loads "keyb2.png" into it for pressed keys whose index, parsed from `_list_touching`, is below 7. There is also a PhoneIntents field `_lstar`. It is created in the same initialiser and used only in `_lblad_click` to open a browser to the store page. Neither name says anything about what the field is for. `_lstar` even reads like a list, so a reader expects a collection.

Inside `_gesturestouch`, the loop over `_touchmap` casts each value to `_point` as `_p1`, assigns it straight to `_p2`, and then reads `_g.GetX` and `_g.GetY` using `_p2.Id`. `_p2` is only ever an alias of the same object. It adds a declaration and a step that make the reader wonder whether the two points differ. The comment above those reads stresses lookup by pointer id, and the alias blurs that point.

My plan is to rename `_bb` to `_keybitmap` and `_lstar` to `_intents` everywhere they appear. That covers the field declarations, the `new` calls in the initialiser, both bitmap Initialize/SetBackgroundImageNew pairs, and the OpenBrowser call. I also drop the `_p2` local and its assignment and read the id from `_p1` directly. I considered splitting the bitmap into two fields, one per image. That would change allocation and initialisation behaviour, though, and the current code reinitialises a single wrapper before each use, which works. Keeping one field and only renaming it keeps this purely cosmetic. I also keep `_p1` rather than giving it a new name, so the loop body's other uses stay as they are.

The edge cases are about not changing behaviour. The `<7` split between image keys and colour keys must stay identical in both places, and the existing comment in the setup loop ties them together. The pressed state must still use "keyb2.png" and the released state "keyb.png". The non-image branch must still use RGB 200,200,200 when pressed and white at setup. Position lookups must stay keyed by pointer id rather than loop index, so multitouch tracking is unaffected. Because `_p2` was always the same reference as `_p1`, reading `_p1.Id` gives the same value.

Beyond this file, I should check whether anything else refers to these fields by name. Examples would be another module reaching into `mostCurrent`, a layout or designer script, or reflection by field name. I believe nothing does, but it still needs a look before I commit the rename. The module fields `_admobmoudule`, `_codes` and `_starter` are left alone. Their spelling is outside this change.

For testing, the essentials are the following. After launch, the first seven keys show the keyb.png background and the rest are white. Pressing one of those seven shows keyb2.png, and pressing another key turns it light grey. With two fingers down and one lifted, the remaining finger's key stays highlighted, which confirms lookup is still by pointer id. Tapping the ad label still opens the store page in the browser. A build that compiles cleanly also confirms no stale reference to the old names remains.